On the training screen, if I scroll a training tab (either "my training" or the comprehensive one) past its first page and the tab's view is then rebuilt, for example after being detached and reattached, the list does not come back properly. It should ask the server for page 1 again and show those first-page rows, the same as on a first visit. Otherwise users returning to the tab see a wrong or empty list.

The test I'm adding opens TrainActivity with isSchool set and goes over both MyTrainingFragment and ComprehensiveTrainingFragment. On each tab it triggers autoLoadMore on the SmartRefreshLayout and checks that the latest GetPracticeExamListByPage request carries PageIndex "2". It then detaches and reattaches the fragment and checks that the newest request carries PageIndex "1" and that the recycler view shows "出纳岗位实训". My guess at the cause is that the page counter lives in a fragment field. That field outlives onDestroyView, so the rebuilt view fetches from the last page reached, or adds rows to state that belongs to the old view. Both fragments probably share this loading pattern, which is why the test covers both in one loop and not just one.

The fix is probably to reset the paging state, meaning the page index and probably the cached list, whenever the view is created, so that the first load always uses page 1. Resetting it only on pull-to-refresh would not be enough, because reattaching does not go through refresh. One edge case: PageCount is 2 in the stub, so load-more to page 2 is allowed and the reset has to undo real progress. The stub returns the same row for every page, so the row check only shows that something is displayed after reattach. Before relying on it I still need to confirm how each fragment binds its adapter.